The app doesn't build. Files import DataBindingUtil from a package that doesn't exist, and they ask AppApplication for the signed-in user through a getter it no longer has. Gates such as the invite and welfare entries in PromotionView need to compile and keep sending logged-out users to login.

PromotionView imports DataBindingUtil from android.binding, but the class lives in android.databinding. Its invite and welfare click handlers test AppApplication.getInstance().getUserInfo() for null to decide between LoginActivity and the target screen. The logged-in user is now exposed through getLoginEntity(), so the getUserInfo() calls probably no longer resolve. I'll fix the import and switch both checks to getLoginEntity(). The null-means-logged-out meaning and the navigation targets stay the same. I prefer this to adding a getUserInfo() alias back onto AppApplication, which would keep two names for one thing.

The same import and getter rename runs through ShareActivity, BankCardManagerActivity, MyMoneyActivity, ArticleActivity, GetOilDropActivity, PreferenceStationView and MainFunctionView. Some of those call sites dereference the result directly, such as getPhone() and getExpendableMoney(), so getLoginEntity() probably needs to return a type that carries those fields. That still needs a look. A test should pin down that tapping invite or welfare while logged out opens LoginActivity, and that it opens ShareActivity or StorageOilCardListActivity once logged in.